The interstitial load callback and the rest of our ad code refer to the ads SDK through short, unclear names like b_2, a_2 and G0.m_2, with methods called a and b. Nobody can tell which callback is the success path and which is the failure path without guessing. I want this code written against the SDK's documented class and method names, with behaviour unchanged.

Today InterstitialLoadCallback extends b_2 and overrides b(Object), which casts to a_2 and passes it to onInterstitialLoaded, and a(G0.m_2), which clears the held ad through AdController.setInterstitialAd so the next onNavigation starts a new load. The logic is fine. The problem is that these names say nothing, so a reader has to infer the meaning from how they are used. I am switching to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, with the overrides named onAdLoaded and onAdFailedToLoad. I am not keeping the short names and adding explanatory comments, which is what AdController does now with "// onAdFailedToLoad" over f(). Those comments can drift, and the compiler never checks them.

I keep the bodies exactly as they are. onAdLoaded still takes Object and casts, so a wrong type still throws ClassCastException. I still need to confirm that this signature really overrides the SDK method. This class can't change alone: the interstitialAd field and setInterstitialAd in AdController have to move to the same names at the same time, or the types won't line up. A test should pin down three things: a successful load stores the ad, a failed load clears it, and the following navigation issues a fresh request.